Several user-facing messages in the app read awkwardly. "Proof payment received" appears after a bank transfer slip is sent. "Hotel service error" appears when hotels are disabled. "Points needed: 300 500" appears on a reward the user cannot afford. They should be clear, grammatical wording, and the UI tests must expect the new text.

The bank transfer test sends the slip, then waits up to 10 seconds for the completion screen to show "Proof payment received" and asserts that text is visible. Only after that does it check that the transaction is VERIFICATION_PENDING and that the uploaded image matches. The copy is being reworded to "Proof of payment received". This test matches on exact visible text, so it would time out on the wait and fail on the assertion even though the flow works. I am updating both the wait predicate and the assertion to the new phrase. I am leaving the status and doc_url checks alone, because only the wording changes.

The same string appears in the flight bank transfer test, so that one needs the same edit. The hotel test gets the longer unavailable message, and the loyalty test changes to the "300 / 500 points" format. The string resources themselves are probably where the real change lives and still need a look, to confirm the tests match them exactly.